The persistent report-value trackers are not typed by the value provider they accept, so a tracker for one kind of value can be handed to code expecting another. The entry-location tracker should declare that it works on EntryLocation, while keeping its stored key and default.

EntryLocationPersistentTrackingManager extends PersistentReportValueTrackingManager with no type argument. It overrides two properties, customSharedPrefsKey set to "entry_location" and defaultValue set to "Not Applicable", and maps an EntryLocation to a string in getReportValueFrom. The base tracking types are becoming generic over their provider, as the report builders that now take ReportValueTrackingManager<PageInfo> show. The base class now declares the key and default as overridable functions, not properties. So this subclass has to pass EntryLocation as the type argument and override getCustomSharedPrefsKey and getDefaultValue in place of the properties.

I keep both returned strings exactly as they are. Changing the prefs key would orphan entry locations that users already have saved. The when mapping in getReportValueFrom stays as it is. Any other subclass and any injection site that names the raw type probably also needs the type argument, and that still needs a look. A test should pin down three things: the key stays "entry_location", the tracker reports "Not Applicable" when nothing is stored, and a stored EntryLocation still comes back with the same report value.